The document detail screen ships with debug behaviour switched on. The revision cache goes to external storage instead of the app's files dir, and the revision component always runs in debug mode no matter what the screen's own setting is. Also, a pending history-covering signature stays around after a save, so a later save can upload it again. Release builds should run without debug, and each pending signature should be uploaded once.

Right now the fragment's isDebug field is hardcoded to true. That field decides where the revision cache lives and is passed to every revision dialog. When the signing flow starts, it sets iAppRevision.isDebug = true directly instead of using the field, so even flipping the field would leave the revision component in debug mode. The fix is to default the field to false and have iAppRevision.isDebug read from it. One switch then controls both, and turning debug back on for a local build means changing one line. I'll update the field's comment to say it also drives iAppRevision and is off in the shipped app.

In saveDocument, toSaveRevisionEntity is added to fields but never cleared. If the user saves again without signing again, the same entity goes into fields a second time and is probably uploaded twice. Setting it to null right after it is added means it is moved, not copied, and the comment should say "moves". The catch is that if the upload fails, the pending signature is already gone. I still need to check how failures are handled. A test should pin down two things: a second save after one signature does not include the entity again, and the revision component's debug flag matches the fragment's.